The DataSource contract that CatalogDatabase and StreamDatabase share uses method names that say nothing true about what the methods do. "setFilter" actually deletes and recreates a catalog database. "setColumns" inserts a row. "isReady" loads records. "queryRows" runs a search. "attachHandler" exports a CSV. Anyone reading or extending the catalog code is misled about what each call does. The interface, the forwarding handle, both implementations and their hooks should be renamed so that each name and parameter describes the real behaviour. Nothing about how they behave should change.

The bodies make it clear what each DataSource method really does. In CatalogDatabase, setFilter(path) deletes any existing database at the path, runs the schema statements, seeds DBCATALOG and sets the path. That is database creation. setColumns takes a row of values and inserts it. setKeyValues and setKeyValue work on a row key and on the last-updated date plus the thumbnail size. setDefaults takes the row keys to keep. queryRows and queryColumns are searches by search type, value, like flag and order. loadLabels returns a single row. getImageSource returns the thumbnail Dimension. The abstract hooks in DatabaseHandle are misnamed in the same way. loadPositions(qualityIndex) is really the sort columns for an order, and StreamDatabase.sortItems calls it with the "pf.sr.ob" preference. joinValues builds the default summary that feeds MediaItem.parseTags.

I am going with consistent renames rather than wrapper methods or deprecation shims. Keeping the old names alongside the new ones would leave the confusion in place. Every signature changes in step: DataSource, the DatabaseHandle forwarders and hooks, the CatalogDatabase and StreamDatabase overrides, and the listener import, which moves from RowListener/RowState to ExportListener/ExportProgress. The static helpers on StreamDatabase and the call to impl.expandValues in CatalogDatabase probably need matching names too. So do the concrete subclasses of DatabaseHandle and every caller in the UI, and those still need a look. I am also clearing out an odd string-building expression in the DBCATALOG initSql that takes a zero-length substring before concatenating; the SQL text it produces stays the same.

The main risk is a missed caller or a parameter reordering, so the signatures have to keep their order and types. A test should check that createDatabase still recreates the schema with IMGW and IMGH set to "-1". It should also check that StreamDatabase still returns null from search, searchCriteria and loadRow, and that sortItems still re-parses tags and sets the sort keys using the order from the "pf.sr.ob" preference.